The 24-hour curve screen skips missing points by comparing against bare numbers in two places, the averaging loop and the min/max scan. These can drift from the record's defined invalid-point marker. The skip checks should follow the shared definitions so both calculations stay consistent.

The per-area averaging loop skips samples equal to CURVE_POINT_DEF_ERR or the literal 127. The min/max loop over records skips 127 and (byte) 0x78. So one marker is named in one place and a raw hex literal in the other, and the invalid-point value is hard-coded in both. If the record's invalid marker ever changes, these checks silently stop excluding missing points. The averages and axis bounds would then include junk values. I want both loops to refer to ClibCmac24HourRecord.POINT_INVALID and CURVE_POINT_DEF_ERR so there is a single source of truth.

Before swapping, I need to confirm that POINT_INVALID is probably 127 and CURVE_POINT_DEF_ERR is probably 0x78. I also need to check that their types compare correctly against a byte. Since the averaging loop already compares data[index] to CURVE_POINT_DEF_ERR, its type likely works. A test should pin down that both the average and the min/max computation ignore either marker. It should also check that the average still returns the marker when all 12 samples are missing.